DynaUserActivity, the screen that shows dynamic posts and users for a keyword, still calls the old TitleBar methods for its back icon and click handler. It also relies on the generic expandable grid view from the view package. Both are out of step with the rest of the activities. The screen should build its title bar and grid the same way the other screens now do, so it keeps compiling and behaves consistently.

Today registerActionReceiver builds a TitleBar and calls setLeftImage and setLeftClickListener to show the back arrow and wire backClickListener. The grid field and its findViewById cast in the adapter setup use ExpandGridView. Other activities such as RestActivity and PriceActivity are moving to setLeftIcon and setLeftIconClickListener, and the right-side handler becomes setRightIconClickListener. New screens like PhotoMediaActivity use ClassExpandableGridView from the classroom package for their in-scroll grids. This activity has to follow the same convention so it stays in line with the shared TitleBar API.

The fix is a rename and swap with no change in behaviour. I call setLeftIcon and setLeftIconClickListener with the same drawable and listener, import ClassExpandableGridView, and retype the gridView field and its cast. The layout for R.id.dyna_user_gridview probably declares ExpandGridView, and it needs to change to the classroom class. Otherwise the cast throws ClassCastException at runtime. I still need to check that ClassExpandableGridView also measures itself fully inside a scroll container, and that the adapter calls made on gridView still exist on it. The check is simple: open the screen, confirm the back arrow shows and finishes the activity, and confirm the grid lists all items for both tabs without clipping.